Closing the timer screen does not fully let it go. After the activity is destroyed, it still receives "timer-stop" broadcasts and re-syncs views nobody can see. Its once-a-second countdown also keeps firing, so the remaining-time text goes on changing. Every time the screen is opened and closed, another listener and another ticking loop are left behind, holding the dead activity in memory. Once a timer screen is closed, it should stop listening for timer events and stop ticking.

Right now onCreate registers an anonymous BroadcastReceiver with LocalBroadcastManager for "timer-stop", and nothing ever unregisters it. It keeps the activity reachable, and refreshState still runs after the screen is gone. startRemainingTicker creates a new Timer per tick. Its task posts updateRemaining(true) through Shared.currentActivity.runOnUiThread, and that posts the next tick. The loop never checks whether this activity is still alive. It is posted through whichever activity is current, not this one, so destroying this screen does not stop it. Each Timer is also never cancelled after its single task, so it stays around.

For the receiver, I'm moving it into a field so the same instance can be unregistered in a new onDestroy override. Keeping it anonymous would leave nothing to pass to unregisterReceiver. onDestroy is the right pair for onCreate's registration. For the ticker, I'd rather not track a field that has to be cancelled from onDestroy, because the loop replaces its Timer every second. Instead each task cancels its own Timer when it runs, since that Timer has nothing left to do. The posted runnable skips updateRemaining when isDestroyed() is true, so the chain ends by itself at the first tick after destroy. One tick may still be queued when the screen closes, and the guard covers that case.

The test should build the activity with Robolectric, set a running timer, make it current, then pause, stop and destroy it. It should then assert that no local receivers belong to TimerActivity. It should also check that the remaining-time TextView text stays the same over a wait longer than two tick periods.